Calling the recharge timer's start method more than once while a countdown is already running stacks extra subscriptions. This leads to duplicate countdown ticks and posted events. Repeated or concurrent start calls should leave exactly one active countdown, and a new one should be able to start once the old one is cleared.

At present `startTimer` reads the stored recharge time from `PrefsStore.getLong2` and adds a subscription to the public `disposables` CompositeDisposable every time it is called. The field's own comment says so: one subscription per call. If a screen calls it again, for example on resume, or two threads call it together, the countdowns pile up. Each one probably emits its own ticks and events such as the ones on "ylo_home_recharge_time". The clearing method already calls `disposables.clear()`, which empties the container.

Rather than add a separate running flag, I'm making `startTimer` synchronized and returning early when `disposables.size() > 0`. The container's contents then serve as the "running" state, and because clear() empties it, a later start is allowed again. One edge case: if a countdown finishes on its own without its disposable being cleared, later starts are blocked. I need to check how completion is handled. I'll also update the comment on the field. A test should call `startTimer` twice and expect a size of one. After clear, another start should succeed.